UserInfoFragment no longer compiles against the current PersonalAccountFragment and its generated navigation directions. The pay button must still open the payment screen with the USER_INFO source and no financial operation, and the right-key focus handoff must keep working.

Today the pay button calls PersonalAccountFragmentDirections.showPayment with the named arguments source and financial_operation. The right-key handler is registered through setClickOnKeyRight. Both calls probably break because PersonalAccountFragment now exposes clickOnKeyRight as a Kotlin property, so I assign the lambda to it directly. showPayment probably now takes a leading argument and different parameter names. I pass everything positionally: 0 first, then USER_INFO.number, then null. I still need to confirm in the navigation graph that 0 is the right default for that leading parameter and that the order matches.

The body of the key handler stays as it is: the tariff button if visible, otherwise the pay button, else nothing. Similar call-site fixes are probably needed elsewhere, as TariffsFragment's parentItem rename suggests. A test should check that pressing pay navigates with source USER_INFO and a null operation, and that right-key focus lands correctly.